After submitting a new saving, the existing test only checks that one saving is stored and that the add screen stays open. It does not confirm where the user goes next. That should be the login screen, and the test should fail if it is not.

In SavingTest, this test fills in the add form and taps btnSubmit on the SavingAddActivity. It then asserts that SavingRepository.load() holds one entry and that add.isFinishing is false. A screen that stays open is only half the behaviour. Probably this is the path where the user still needs an account, so the app should move on to UserLoginActivity. If that launch stopped happening, the test would still pass, because it never looks at what was started.

I will read the next started activity from Robolectric's shadow of Screens.app and compare its component class name with UserLoginActivity::class.java.name. This needs a new import of UserLoginActivity. I am using nextStartedActivity on the application shadow, not on the activity's own shadow, and I should check that the login launch really goes through a context that this shadow records. The assertion goes after the existing checks, so the stored-count and not-finishing expectations stay as they are.